When a field's value is an instance of a mapped class that extends another mapped class, marshalling writes the object as two separate passes, one for the class's own fields and one for its parent's. That does not match the mapping and cannot be read back. Such an object should come out as a single element that carries the parent's fields first, then its own, and it should unmarshal back to an equal object.

Right now the composite-field branch calls marshallCompositeField for the value's class descriptor. If that descriptor has an extendsClassName, it then looks up the parent descriptor and calls marshallCompositeField a second time with the same value. The parent's fields therefore end up in a separate pass after the child's own fields, probably as a second element, and only one level of inheritance is handled. Moving the inheritance into the loop that iterates a descriptor's fields fixes this at the root. I copy cd.fields into a new list, walk the extendsClassName chain through mappingDescriptor.mapping.classDescriptorsByClassName, and insert each ancestor's fields at the front. That gives one element with the furthest ancestor's fields first, works for any depth, and leaves cd.fields itself unchanged. With that in place the second pass has to go, or the parent's fields would be written twice.

Reading back has the matching gap: ClassDescriptor.getFieldDescriptor only looks in fieldsByXmlName, so a parent-mapped name such as name or email would not be found on the subclass descriptor. It needs to fall back to the extended class's descriptor, recursively. The test should marshal an Order whose customer is a Vip. It should pin the exact output, with name before level among the attributes and email as a child element, all inside a single customer element. It should also check that unmarshalling gives back an equal Order.